The layout helper's names are inconsistent and vague. The same kind of setup goes by initLayout in some fragments and setupLayout in others. scaleContent is used for both text size and padding, so a reader cannot tell which one a call changes. Screens like the invite-friend screen should call the helper by names that say exactly what each call does: stopping touch splitting, scaling text size, scaling padding. Readers should not have to guess, and the names should be the same across every fragment.

Right now InviteFriendFragment.onViewCreated calls LayoutUtil.initLayout(view, false) to prepare the view. It then calls LayoutUtil.scaleContent on the header text, textOne, textTwo and this.codeText, with scaleMargins and setSize next to them. All of those targets are TextViews. Elsewhere scaleContent is also called on plain Views and ViewGroups, probably to scale padding instead, and initLayout and setupLayout seem to do the same job under two names. The problem is naming, not behaviour: nothing in the calls says which scaling happens.

LayoutUtil is being renamed to intent-revealing names across the app. The setup becomes setMotionEventSplitting, which suggests the false argument turns off motion-event splitting on the view. Scaling becomes either scaleTextSize or scalePadding. In this fragment every scaleContent target is a TextView whose font should follow scaleValue, so each call becomes scaleTextSize. Keeping one overloaded name would only hide the text-versus-padding difference, and InputCodeFragment shows that hiding it invites mistakes. That file calls scaleContent twice on the same EditText, once as a View, when the second call was meant to scale padding. The fragment's structure, the scaleMargins calls and the size values all stay as they are.

Every other caller has to move to the new names in the same pass, or the build breaks. That includes the invite, input-code, album, addon, shop and present fragments, plus others not yet checked. A test should confirm that after onViewCreated the code text and header text sizes equal the base size times scaleValue. It should also confirm that the root view no longer splits motion events.